The per-lesson alarm mode is compared against bare integers 0, 1 and 2 in the planner, the lesson dialog, the weekly screen and the loader. This makes the rules hard to read and easy to get wrong. Every use should refer to named modes (auto, off, on) and behave exactly as it does today.

In Planner, the alarm loop checks `l.mode == 1` to skip with "user" and `l.mode != 2 && !first` to skip with "rule". It labels the result "forced" when mode is 2 and the lesson is not the first. Readers have to remember that 1 means off and 2 means always. LessonDlg does the same mapping to choices and uses it in ruleText. WeeklyScreen tests `alarmMode != 0`, and Data loads a missing alarmMode as 0. The loader comment already calls that value MODE_AUTO, so I'll use named constants on Data: MODE_AUTO = 0, MODE_OFF = 1, MODE_ON = 2. An enum is the other option, but it would change how the JSON is stored, and these constants keep the saved integers.

The constants have to keep exactly these values, or stored data will load with the wrong meaning. I'll replace every literal at once, including the LessonDlg default `alarmMode = 0`, so none are left behind. The comments still describe modes by number, which stays correct. A test should pin the `why` values "global", "off", "user", "rule", "forced" and "alarm", and check that alarmAt still falls on the previous day when lead exceeds start.